In ActionDispatcher, the DriverViewModel local is called homeViewModel, even though the same object drives more than the Home screen. Several sibling classes use the same misleading name. It should be called viewModel, to match the type and the field already named viewModel in NavigationSyncTask. Behavior must not change.

In case 1 of ActionDispatcher, when the Boolean argument is true, the code casts this.secondary to DriverViewModel and stores it in homeViewModel. It reads prefs.getToken() and launches LoadLocationState only if that value is not null. It then starts the drive service through DriveServiceStarter when uiState says online. The name suggests a Home-only object, which is misleading when the same DriverViewModel is used elsewhere. I am renaming the local to viewModel and touching every use in that block. This is a rename, not an extraction or restructure, so the control flow, the null check and the online check keep exactly their current order.

The same rename goes through AnswerLostItemRef, ViewModelActionRef and NavigationSyncTask. In NavigationSyncTask the local only copied the viewModel field, so the local can go and the field can be used directly. I still need to check that no local there is already named viewModel and would clash. No new test is needed. The existing tests should stay unchanged.